Two screen tests each carry their own private copy of a helper that touches the middle of a view the way a finger would. The copies have already drifted apart. Tests should share one version of this touch so they all behave the same and new tests can reuse it.

The cash-in screen test defines a private touch(view) helper. It takes the view's location in its window and a single uptime value, then sends ACTION_DOWN and ACTION_UP to the root view at the view's centre, both with the same event time. The search screen test has its own private copy. That copy names the centre x and y and stamps the UP event 50 ms after the DOWN. Keeping two versions invites more drift, and the cash-in one sends a zero-duration tap that a long-press or gesture check might read differently from a real finger.

I'll move the search test's version, with its doc comment, into the shell package next to find, tap and waitUntil. Both tests will import shell.touch and drop their local copies along with the now-unused SystemClock and MotionEvent imports. I'm keeping the 50 ms gap, so the cash-in test's touches change slightly. Its assertions should still pass, but it needs a run to confirm. Any other tests with their own touch copies probably deserve a look too.